The second home screen still casts every `findViewById` result by hand: both ad banners, the marquee text view, the four feature buttons and the apply-loan button. Recent compile SDKs make `findViewById` generic, so these casts are redundant, and lint flags each one. I want this screen's view lookups free of the redundant casts. That quiets the warnings and makes the setup code easier to read, with no change in how the screen or its ads behave.

Right now `onCreate` looks up `adViewBottom_homeActivity` and `adViewTop_homeActivity` with explicit `(AdView)` casts and loads one shared `AdRequest` into both. `init()` does the same with a `(TextView)` cast for `text_homeActivity` and `(Button)` casts for the four feature buttons and `button_Apply_homeActivity`. Since `findViewById` returns `<T extends View> T`, the compiler already infers the target type from each field's declaration, so every cast is noise. Lint reports them as redundant.

I'll drop the casts and leave the assignments, listeners, marquee `setSelected(true)` and ad loading exactly as they are. A broader option would be view binding, or a helper for the repeated lookup-and-`setOnClickListener` pattern. That touches the layout setup and the field declarations, though, and I only want to clear the warnings here. The one edge case: inference depends on each field's declared type. If a field were declared as plain `View` while code later needed a `Button` method, removing the cast would change what compiles. So I still need to check that the field declarations are `AdView`, `TextView` and `Button`. Behaviour at runtime is the same, because the cast simply moves to the inferred type, and a layout mismatch still fails at assignment. No other file needs to change. The compile SDK must be 26 or newer, which the generic signature needs, and that is probably already the case. No new test is needed: a successful build with the lint warnings gone, plus the screen opening with both banners and working buttons, is the check.